Analytics cannot tell the purchase profile screen's visible state apart from its general screen event. Both report as the same purchase profile screen, so we cannot measure when the profile content is actually displayed to the user. We need a distinct screen identifier for that state. It should keep the same English and French paths and the account page type.

The ProductScreen enum maps each screen to a tracking name, an English path, a French path and a PageType. PURCHASE_PROFILE is "purchase_profile" with "account/purchase-profile" and "compte/profil-achat" under PageType.ACCOUNT. Nothing else in the enum marks the moment the profile becomes visible, so any such event would fall back to the generic entry. I'll add a sibling constant next to PURCHASE_PROFILE with the tracking name "purchase_profile_visible". It reuses the same two paths and ACCOUNT type, because it is the same page in a different state and not a new route.

The risky edge case is duplicate paths. If some code resolves a ProductScreen from a path, for example through values() or a map keyed on path, two constants now share those paths. That code could return either one, or fail on a duplicate key, so it needs a look. The screen that fires the event also needs a change in a caller to emit the new constant. A test should check that the new constant's name is distinct, and that a path lookup still returns PURCHASE_PROFILE.